The remote "forceStopPackage" command no longer works. It calls the activity manager's single-argument force-stop, but the platform we build against takes the target user as well. Packages passed singly or as a comma-separated list should be force-stopped for the user the tool runs as.

RemoteTools gets an IActivityManager and handles a "forceStopPackage" command. If the package argument contains commas, it splits the argument and force-stops each package in turn. Each call sits in its own try/catch for RemoteException, so one failure does not abort the rest. Otherwise it stops the single package. Both branches call forceStopPackage(pkg) with no user, and that form no longer matches the interface, which now wants a userId as well.

I'll pass UserHandle.myUserId() rather than a hardcoded 0 or a user-all constant. That keeps the action scoped to the calling user, which is probably closest to what the old call did. It needs the android.os.UserHandle import, and both call sites change the same way. A test should stub the activity service with a proxy that records method name, package and user. It should check three things: single and list inputs each reach forceStopPackage with user 0, a RemoteException on one entry still lets later entries run, and an unrelated command stops nothing.